The message factory still hands back the old message model objects: request, error response, method request, status, empty response, exit event, error event, named message and log entry. The messaging layer now deals in header records that each report their own message type, and the builders it relies on produce those records too. So the factory no longer fits its callers. Each factory method should return the matching header record and take the current verb and error-code types. Method names and the id behaviour of each factory method should stay as they are, so existing callers keep working.

Right now every factory method in MessageFactory is typed against the old model classes under com.ui.protocol.model.messages: newRequest returns Request, newErrorResponse returns ErrorResponse, newMethodRequest takes an HttpMethod, newErrorEvent takes an ErrorCodeArg, and so on. The bodies are thin. Each calls a Builders.newXBuilder(), runs it through initRequestHeader or initResponseHeader to set id and timestamp, sets the kind-specific fields and builds.

Builders now returns the builders nested in the new header records under com.ui.protocol.envelope.header. These are RequestHeader.Builder, ErrorHeader.Builder, MethodRequestHeader.Builder, StatusHeader.Builder, CommandHeader.Builder, ExitHeader.Builder, ErrorEventHeader.Builder, NamedHeader.Builder and LogHeader.Builder. Their build() returns the record itself. So the factory's declared return types are simply wrong and the file won't compile until they follow. The records implement the messaging Header interface and answer type() with a MessageType constant. MessageType in turn names the record class the Mapper rebuilds. That is why callers want the factory to hand back those records and nothing else.

I'm keeping this to a type retarget. The method names, parameter order and builder calls all stay put. I considered renaming methods to match the new record names, for example newEmptyResponse to something command-flavoured. But ValidationException and the new messaging test already call the existing names, and Builders keeps its old method names as well. Renaming would only spread churn. The mapping isn't obvious from the names in one spot: newEmptyResponse now yields a CommandHeader, which maps to MessageType.COMMAND. I'll leave that pairing alone because it matches what Builders.newEmptyResponseBuilder already returns. The parameter types follow the new packages: Verb replaces HttpMethod, ErrorCode replaces ErrorCodeArg, and LogLevel moves to the log header package.

The id semantics must survive unchanged, and the doc comments say so. newEmptyResponse takes no id and goes through initRequestHeader, so it gets a fresh one. newExitEvent reuses the given id through initResponseHeader. newErrorEvent uses initRequestHeader and gets a fresh id. ValidationException builds its error event through initResponseHeader directly, so it can tie the event to a rejected message's id. That means initResponseHeader must stay reachable from that package, so I won't narrow its visibility. The other response-style methods, newErrorResponse and newStatusResponse, also keep the caller's id.

Other places still need a look. Anything else that imports the old model classes, or relies on the factory's old return types, will break and should move to the header records. Builders and Headers stay in com.ui.protocol.model.messages, so those imports don't change. Whether the old model classes can be deleted outright depends on remaining references elsewhere, which I'll check rather than assume.

The test should pin the factory's output record by record. For each factory method, the built header's type() should be the MessageType whose headerType is that record's class. Its record components after id and timestamp should equal the arguments passed in, in order. For example, newMethodRequest(GET, "/p") should carry GET then "/p", and newEmptyResponse should carry nothing extra. It should also assert the id rules. The exit event, error response and status response keep the supplied id. The request-style headers get an id distinct from the supplied one and from each other. Beyond that, a round trip through the in-memory client pair confirms the Mapper can rebuild each header from its type.